The names in this upload activity are misleading. The parse callback is called onParseSuccess, which doesn't match the callback name its observer interface uses. The abstract hook that subclasses implement to hand back their WebView is called cancelFileCallbacks, even though it cancels nothing. Both need names that say what they do, so readers and subclass authors aren't misled.

UpLoadCompactActivity overrides onParseSuccess. For protocol 7 it casts the result to FileTask and asks subclasses for a WebView through the abstract cancelFileCallbacks. It then loads a javascript:_onImgUploaded call carrying the uploaded URL. The hook only supplies the WebView that receives the URL; it cancels no file callbacks. So the name contradicts the comment right above the call. I'm renaming it getWebView. I prefer a rename over adding a second accessor, because an extra accessor would leave the misleading abstract in place. The callback becomes onParsed, which probably matches the observer interface as it is being renamed across the project.

Both renames break callers. Every concrete subclass of UpLoadCompactActivity has to rename its cancelFileCallbacks override, and every other observer, including any super.onParseSuccess calls, has to switch to onParsed. Those implementations still need to be found and checked. A test should confirm that a protocol 7 result still reaches the subclass's WebView with the expected _onImgUploaded command.